The recording view in ButtonViews crashes with a NullPointerException when recording starts or finishes and no accompaniment player exists. This happens, for example, when recording without a backing track. Recording should work whether or not there is an accompaniment, so that users without one can still record.

In the recording-start branch, `mMediaPlayer.start()` sits inside a block that only runs when there is an accompaniment. Right after that block, `progressBarView.setMax(mMediaPlayer.getDuration() / 1000)` runs for every case and dereferences `mMediaPlayer`, so it fails when the player is null. The completion path has the same issue: when the operate state is not `PLAYBACK`, it calls `stop()` and `reset()` on `mMediaPlayer` without checking it. I'll move the `setMax` call inside the block that already uses the player, and add a null check to the completion condition.

A simpler alternative is a fallback max. I'm not doing that: without an accompaniment there is no duration to show, and `startRun()` still gets called either way. What the progress bar then uses as its max still needs a look. MusicalView's `release()` also touches its media players without a null check, so it gets a matching guard; ElfinView_back02's timer task starts the player and the animation on the Timer's own thread, so that start gets posted to the main thread instead. Tests should cover recording start and finish with a null player and check that neither throws.